The Compose `FocusManager` is imported under misleading aliases, such as `FocusController` here and even `SheetState` elsewhere, which hides what the casts really are. I want it referred to by its real name everywhere so the code reads honestly, without changing behaviour.

Right now this file imports `androidx.compose.ui.focus.FocusManager` under the alias `FocusController` and casts `secondary` to it in branch 0 of `BlessingComposeLambda`. The alias adds nothing and suggests a separate type. A sibling file is worse: it aliases the same class as `SheetState`, which reads like a bottom-sheet state. Since the aliases hide the real type, a reader can't tell these casts all target one class.

I'm dropping the alias and importing `FocusManager` directly. I'm not choosing a different descriptive alias, since the real name is already clear. This changes nothing at runtime because the alias and the real type are the same class. I'm keeping the local `focusController` variable name to keep the edit small. The same renaming is needed in `RouteContentLambda` and in `u2bb_2`'s branches 22 through 25. I should also check that no other file still uses either alias. A compile check is enough, because behaviour doesn't change.